ListenableInput, which wraps a byte input and reports read progress, is written against types and a helper with unclear short names. It should be expressed in terms of the named Ktor input API so the wrapper is readable and maintainable, with its reading and progress behaviour unchanged.

ListenableInput takes an input of type o_2, extends a_2, and in fill reads into the destination by calling d_2.P(input, destination, offset, length). It loops until that returns a non-zero count. Per its comments, end of stream is reported as 0 without a progress callback. Nothing in these names says what they are, so the class cannot be checked against the library it depends on. They correspond to Ktor's Input, AbstractInput and the readAvailable extension. I want to name those directly instead of adding a local alias or wrapper. An alias would keep the indirection, and the class really is an AbstractInput subclass.

Only types and the read call change. The bytesRead counter, the do/while loop and the end-of-stream handling stay as they are. The toListenableInput extension in the utility file has to switch its receiver and return type to Input in the same step, or it stops compiling. Other callers that pass inputs in probably need a look too. A test should wrap a known Input, read it fully, and check that bytesRead and the onProgress values add up to the bytes delivered. It should also check that reaching end of stream does not fire the callback.